The popups (billing, address, customer) call PopupManager methods named addPopup/removePopup, which suggest a popup is being tracked, though all that should happen is the activity window dims while a popup shows and brightens again on dismiss. The calls should be named after show/dismiss so their purpose is clear at each call site.

Right now BillingPopup calls PopupManager.getInstance().addPopup(activity) just after showAtLocation in show(), and removePopup(activity) from the popup's OnDismissListener. AddressPopup and CustomerPopup follow the same pattern. The manager's real job is to dim the activity window while a popup is up and restore it afterwards; it does not keep a collection of popups. The names are misleading, so I am moving to show/dismiss lifecycle names, onPopupShow and onPopupDismiss, with the new PopupManager setting the window alpha to 0.5 and back to 1. I am not inlining the alpha code into each popup, because that would copy the same three lines into every caller.

Every caller has to switch in the same change, or it won't compile. That covers this file's show() and the dismiss listener, plus the address and customer popups. A test should check that showing a popup leaves the window alpha at 0.5 and that dismissing it brings the alpha back to 1.